Every Robolectric test class that needs the stub API server repeats the same setup. Each one declares a `StubApiServer` field, starts it in a `@Before` method through `AppTestSupport.startServer()`, and stops it in an `@After` method. Several classes have setup and teardown methods that exist only for this. `LogoutTest` does the same. The goal is a single shared, declarative way to give each test a fresh server that is always stopped afterwards, so new test classes can't forget the teardown.

Right now `LogoutTest` keeps a `lateinit var server: StubApiServer`. It assigns it at the top of `setUp()` before `AppTestSupport.logIn()` and the preference writes, and calls `server.stop()` in `tearDown()` after destroying the activity controller. The same start/stop pair is copied across many test classes. In some of them, such as `StartTest` and `QrActivityTest`, the `@Before` and `@After` methods exist only for this.

I'm moving the lifecycle into a JUnit `ExternalResource` next to `AppTestSupport`, named `StubServerRule`. Its `before()` calls `AppTestSupport.startServer()` and its `after()` calls `stop()`. It exposes `server` with a private setter so tests that need the instance can still reach it. A rule fits better than a base test class. Kotlin classes can only extend one class, and a rule is one line: `@get:Rule val stub = StubServerRule()`. The `@get:` target matters because JUnit needs the rule on a public getter or field.

Ordering is the edge case. JUnit runs a rule's `before()` ahead of the class's `@Before` methods and its `after()` once the `@After` methods finish. So the server is still up when `logIn()` runs and when `controller.pause().stop().destroy()` runs, which matches the current order. `LogoutTest` keeps its `setUp` and `tearDown` for the other work but drops the server lines and the `StubApiServer` import. Every other test class using the pattern gets the same treatment, removing now-empty `@Before` and `@After` methods and their imports. The existing tests passing unchanged is the check.